In the landscape home adapter's view holder, the field that holds the banner FrameLayout is named lorvotra_home__banner_rela, even though it is bound to the view with id lorvotra_home__banner_framl. A comment exists only to warn readers about this mismatch. The field name should match the id it is bound to, so the holder reads plainly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the holder binds a FrameLayout from R.id.lorvotra_home__banner_framl into a field called lorvotra_home__banner_rela. The "rela" suffix suggests a RelativeLayout, which is why a Javadoc note explains that the name is wrong. In onBindView the holder builds an ImageView with FIT_XY scaling. It removes the previous mOverlay from that FrameLayout, stores the new image as mOverlay, and adds it with the computed layout params. This is what keeps a recycled holder from stacking overlays. Nothing is broken. The only problem is a misleading name.

I'll rename the field to lorvotra_home__banner_framl so it mirrors the resource id. That follows the habit of naming fields after their ids, which the same cleanup applies elsewhere, such as rv_status_list in the multi-data adapter. I'll trim the comment to a plain description of the FrameLayout. Keeping the old name and the comment was the other option, but that leaves every future reader tripping over the mismatch. The field is private, so the only other uses should be the removeView and addView calls inside the holder, and both must be updated. A quick search of the file for any leftover reference is still worth doing. The lookup id, the mOverlay handling and the Glide load do not change. Compiling, plus checking that a recycled banner row still shows exactly one overlay image, is enough to confirm nothing changed.